EffectTrimFragment reaches the GroupTrim inside PreviewGroupTrim through a hand-written getGroupTrim() call, because the wrapper keeps its constructor property private. That extra accessor is boilerplate, reads unlike idiomatic Kotlin, and invites callers to treat it as something more than plain field access. I want the wrapped GroupTrim readable directly as a property of PreviewGroupTrim, with the fragment's sticker-toggle, slider and adjust-item code using that property. Behaviour must stay exactly the same: the same sticker id comparison, the same speed changes, and the same slider updates and emissions.

PreviewGroupTrim takes a GroupTrim in its constructor, holds it as a private property, and delegates Trim<GroupTrim.Source> to it. Code outside the class can only reach it through getGroupTrim(). EffectTrimFragment calls that method in several places. It compares the tapped sticker's id with the preview's stickerId to decide whether to toggle the adjust panel or open it. It passes the group trim into showAdjustmentPanel. In onSliderValuesChanged it updates slider values by key, calls changeSpeed on the source, or reads the first KuruSceneTrim's slider strength list and emits it. In the adjust-item handler it applies a SPEED item and updates the slider value hash map.

I think the cleanest fix is to drop `private` from the constructor property, so Kotlin generates the public getter itself. I prefer that to leaving the method and only tidying the callers. Two ways to reach the same object make it unclear which one callers should use. Once the property is public, an explicit fun getGroupTrim() would also clash with the generated getter's JVM signature, so I expect that method has to come out of PreviewGroupTrim. I still need to check how it is declared there. The property stays a val, so callers can read it but cannot replace it.

Every getGroupTrim() call in this fragment then becomes groupTrim. I need to search the whole project for other Kotlin callers of the old method and update them too, or they will stop compiling. Any Java callers would still see getGroupTrim() as the generated getter, so they should keep working. The class is annotated @Keep, so the exposed getter is retained like the rest of the class.

This is a refactor with no behaviour change. A test, if one is worth writing, should check two things on a PreviewGroupTrim built from a GroupTrim. First, groupTrim returns that same instance. Second, the fragment's paths still act on it: tapping the same sticker toggles the panel, a different sticker opens it, and speed and slider changes reach the wrapped trim's source.